The thrown chinelo projectile renders incorrectly. Its render pass passes the entity's yaw and pitch into the model's animation setup and then also runs the base entity renderer. The projectile should draw only its model, cleanly, without that extra per-frame work.

Right now the render method in ChineloProjetileRenderer gets a vertex consumer for the entity's texture and pushes the pose stack. It then calls model.m_6973_ with the entity, zeros, entityYaw and entityIn.m_146909_(), draws the model with m_7695_, pops the stack, and finally calls super.m_7392_ with the same arguments. Two things look suspect. First, the animation-setup call probably feeds head-style rotations into a model that has no reason to turn that way. Second, the super call probably adds base-renderer behaviour on top, such as name or leash drawing. Either could be why the projectile looks wrong.

I'll drop both calls, so the method only pushes the stack, renders the model with full-white color and no overlay, and pops. I'm keeping the push/pop pair so pose changes stay balanced. Only this file changes, and I still need to check whether the model class has its own rotation logic that this render path would be expected to drive. Testing is visual: throw one and confirm it draws as a plain model with no stray rotation or extra labels.